The face-swap processing step does not work against the app's current upload helpers. Picking a face and a template should upload the photo and submit the job. It should then record the job's row as in progress, with the chosen template as its key and the photo's file URI as its image. Error messages for upload and parse failures should come from the app's own strings. Today the step does not line up with what the resolver and builder expose, so no job goes out and the face-swap flow cannot be tested end to end.

Right now the lambda calls `getSettings()` and `getFile()` and reads `cloud.inputId` and `cloud.url` as properties. It hands the `UploadRequestBuilder` itself to `fetchAndParse` and unwraps `statusRepository.value`. Its strings come from a different `R` than the app's. None of this matches the helpers. `this` is probably the `UriFileResolver`, which exposes `settings`, `file` and a typed `statusRepository` as delegated properties. The builder has a `build()` that yields the actual `PhotoUploadRequest`. The pre-upload result probably offers `getInputId()` and `getUrl()` getters.

So I'll read the resolver's properties directly and drop `.value`. Going through the underlying `LazyValue`'s `.value` would only give back `Any?`, while the delegated property already has the `GalbeRioStatusRepository` type. I'll pass `uploadBuilder.build()` to `fetchAndParse`. I'll import `toAnimateRequest` and the companion's `getFcmToken` explicitly and resolve error strings from `com.solviren.hdphotoeditor.R`. The order stays as is. `key` is read from the builder only after every setter has run, and it is simply the template's file name. A pre-upload failure, an upload failure and a parse failure each still end in their own error. On a parse failure, `startAnimation` and `onComplete` are skipped. When pushes are local, `getFcmToken` returns an empty string rather than waiting on Firebase, so the token setter still gets a value.

The row comes from `toAnimateRequest`, which casts to `ParsedResultType` and stamps `IN_PROGRESS` with "galberio". A test should pick a face and choose the second template. It should then check that the pushed row carries that template as key and the photo's file URI, and that the row goes on to complete. When remote-config limits refuse the job, the error dialog should show and nothing should be sent.